Several call sites wrap their arguments in casts that add nothing. Examples are `(Object)` on the values passed to `Intrinsics.areEqual` and `(Iterable)` on a list that is already iterable. This noise makes the preference-removal code and the related equality and callback code harder to read. I want it cleaned up with no change in behavior.

In the method of `SharedPreferencesImpl` that drops a PWA state by URL, the filter compares `state.getUrl()` with `url` through `Intrinsics.areEqual`, and both arguments are cast to `Object`. Since `areEqual` already takes `Object` parameters, a String argument widens on its own, so the casts do nothing. The same goes for the `(Iterable)` cast on `list` inside `CollectionsKt.collectionSizeOrDefault`, because an `ArrayList` is already `Iterable`. I'm removing both. Overload resolution still lands on the same method, and the filtering and the Gson serialization of the remaining states behave exactly as before.

This is a cleanup across files, so the same redundant casts go in the `equals` methods of `Car` and `PWAState`. In the manifest and icon callbacks I also drop the `(BlockingResult)` casts on `holder` and the `(Object) null`. The `holder` cast can only go if `holder` is already declared as `BlockingResult`, which I need to confirm. If it isn't, the call won't compile. Existing tests are enough: removing a URL should still keep every other PWA state, and equality results should stay the same.